The request-to-pay report screen, with its received and sent tabs, cannot be rebuilt by the system after a configuration change or process death. The fragment only has a constructor that takes the direction, so restoration fails. It should survive recreation and still show the right direction, received or sent.

Right now ReportRequestFilterFragment has only a constructor taking the direction string, and that constructor stores the value in a field. The framework recreates fragments reflectively through a public no-argument constructor. When it tries that here, restoring the screen fails. Even if it got past that, the direction field would be lost, because nothing persists it.

I want to keep the existing one-argument constructor so the callers that build the tabs don't change. I'll add an empty public constructor, and have the direction constructor also put the value into an arguments Bundle under the key "direction". In onCreate, when arguments exist, I read direction back from them. That covers both fresh creation and recreation. A static factory would be cleaner, but it would mean touching every call site. I'll also update the class comment, since it currently says recreation is impossible. A test should recreate the fragment, for example through a scenario recreate, and check that direction keeps its original value and the matching tab's data loads.